Screens call startTimedSocketServiceIfNeeded on resume, but the method is an empty stub, so the timed-auction realtime service never starts. Timed-auction bid, outbid and lot-end updates therefore never reach the app. It should start the service once, pointed at the configured timed socket URL.

Right now startTimedSocketServiceIfNeeded in BaseApplication has an empty body. Every screen calls it on resume, so nothing ever starts the timed-auction realtime service. I want it to start TimedAuctionService with an explicit Intent and pass the socket URL from RealtimeServerPrefs.getTimedSocketURL() under TimedAuctionService.urlExtraKey. The "if needed" part can rely on the serviceStarted flag in TimedResponseCache. It is synchronized and already holds the rest of the timed state.

Because the method runs on every resume, I check the flag and set it to true before calling startService, so repeated resumes don't send duplicate start intents. The edge case is a service that dies or disconnects. If the flag stays true, the service will never restart. The service has to clear the flag when it disconnects or fails, and I still need to look at that path. The check and the set are two separate synchronized calls, not one atomic step. That is probably fine because resume runs on the main thread. Tests should reset the flag in setup, start the service with the URL extra, and confirm it registers against a stub timed socket server.